FeedbackTalk's hand-written Parcelable reading no longer works with Likes, which is now probably generated by @Parcelize and exposes no CREATOR that Kotlin code can reach directly. Restoring a talk from a Parcel must still rebuild its nested likes exactly as before.

When FeedbackTalk is read back from a Parcel, it reads a presence flag. If the flag is non-zero, it calls Likes.CREATOR.createFromParcel. That call only works while Likes declares its own companion CREATOR. Since Likes is probably @Parcelize now, its CREATOR is generated and cannot be referenced from Kotlin source, so I'll get it through kotlinx.parcelize.parcelableCreator<Likes>(). Rewriting FeedbackTalk itself with @Parcelize is the other route, but that would change its whole wire format and the manual read order. I'll keep the manual code and change only how the nested creator is obtained. The nested replies still go through FeedbackTalk's own CREATOR, which is fine because this file keeps its companion.

The file also needs explicit imports for Likes, FeedbackImage and FeedbackState from the feedback entities package, which this file probably refers to. Similar calls in other entities move to parcelableCreator in the same way. A round-trip parcel test should pin this down. It should cover likes present and absent, plus a reply list, and check that every later field still lines up with writeToParcel.